In ReqTokenFilter, decoding the buffered request body into a string for logging and JSON parsing is roundabout: it wraps the bytes in a reader, loops line by line and appends a newline to each line. The body should reach the parser and the log exactly as received, and the code should be simpler.

Right now the filter copies the request input stream into the `body` byte array. It then builds a BufferedReader over a ByteArrayInputStream with the "utf-8" charset name, reads line by line into a StringBuffer, and adds "\n" after every line. The result is printed and handed to `JSONObject.parseObject`. Reading by lines drops the original terminators, so CRLF becomes LF and a trailing newline appears even when the body had none. JSON parsing ignores that whitespace, but the logged text no longer matches the body.

I'll decode the whole array in one step with `new String(body, StandardCharsets.UTF_8)` and use that string for both the print and the parse. This keeps the bytes unchanged and avoids a string charset lookup. The BufferedReader, InputStreamReader and ByteArrayInputStream imports may become unused, so I need to check the rest of the file before tidying them. A test should send a body containing multibyte UTF-8 text and CRLF line breaks, then check that APP_ID is still read correctly.